The logging calls in TilesViewPager no longer fit the logger API the rest of the project is moving to. Other views and activities now reach the shared logger one way, and this class still uses the old accessor. I want this class brought in line so it compiles against the current AppLogger. Its debug and error output must stay the same: same tags, same messages, same enabled check.

TilesViewPager logs in three places. It logs an error when reflecting mScroller fails. It logs a debug line in onAttachedToWindow, and another in onDetachedFromWindow with finalX and scrollX. All three go through AppLogger.getLogger(). The shared logger is now reached as AppLogger.logger(), which is how RouteActivity, MarqueeTextView and GalleryRecyclerView are being switched over. So the old call has to go everywhere. I'm not adding a deprecated getLogger() shim. That would leave two ways to reach the same logger, and the other callers are all moving to one.

This is a straight rename at each call site. I keep the "MetroStyleTilesFragment" tag even though the class is a ViewPager, because changing tags would change what shows up in logs. I also keep the isEnabled guard in front of both debug calls, so that the string building in onDetachedFromWindow still only runs when logging is on. The scroller reflection, the detached and pendingFirstLayout handling, and the finalX jump logic stay as they are. Apart from building, I'd search the project for any remaining getLogger() callers, since files outside this set probably still need the same update.